The mouse settings activity test still starts a server inside a per-test temporary folder before every test, even though the activity under test does not seem to depend on it. The extra setup slows the suite and adds a way for tests to fail for reasons unrelated to settings. The test should exercise the screen with only the input service running and a device announced.

Right now MouseSettingsActivityTest keeps a JUnit TemporaryFolder rule. In open() it starts the service through AppHarness.startService(), then calls AppHarness.startServer(tmp.newFolder()), and then announces a fake device with resolution, CPI steps, polling rate, light and key-delay properties. Because tmp.newFolder() can throw, open() has to declare throws Exception. I probably should still confirm that MouseSettingsActivity and its keyboard helpers never reach the server, since the only link I found is the pendingCode comment, and I am rewording that in the activity as well. If they do not need it, starting the server here only adds cost and more ways for the tests to break.

My plan is to delete the startServer call. That also lets me drop the TemporaryFolder rule, its Rule and TemporaryFolder imports, and the throws clause on open(). The service start, the announce call and the @After cleanup all stay as they are. Each test should still bind to the announced SH01 device and show its values, so after the change I should run the whole class and check that no test was relying on server state without meaning to.